When a season (series) has no genres, opening its detail screen or starting an episode crashes. Building the genre line and logging the analytics title both assume at least one genre exists. A series with an empty genre list should still display, with an empty genre text, and its episodes should still play and be logged.

In SeasonAdapter two places read genres without checking for an empty list. The analytics block in the episode click handler calls getGenres().get(0).getContent(), which throws on an empty list before playback is logged. The description binding joins each genre with ", " and then takes substring(0, orderList.length() - 2). With no genres, orderList is "", so the end index is -2 and substring throws. The comment there already says the cut needs at least one genre. I guard both spots with isEmpty(). An empty genre becomes "" in the analytics data, and the joined result becomes "", so the label reads just "Genre(s) : ". I update the comment to match.

I could switch to a joiner such as TextUtils.join, which handles the empty case by itself. I keep the existing loop and add a guard so the output for one or more genres stays exactly as it is now. MovieDetailAdapter has the same get(0) and substring pattern and SeasonEpisodesSection the same get(0) pattern, so they get the same guard. Tests should cover an empty genre list, one genre ("Drama"), and two genres ("Drama, Comedy").